The objects that fan checks and updates out to every widget of one kind have unclear names: ClockAlteLio, CompassAlteLio, CounterAlteLio and so on. Readers cannot tell what they are for. They should be renamed so the name says plainly that each one covers all widgets of its kind. Behaviour must stay the same.

In this receiver, ACTION_APPWIDGET_UPDATE launches a coroutine. If ClockAlteLio.isAnyWidgetEnabled reports that no clock widget is enabled, it cancels the alarm. Otherwise it calls ClockAlteLio.updateAll and then schedules the next update through ClockAlarmScheduler. The logic is fine. The trouble is the name: "AlteLio" says nothing, and the object itself is described as sending checks and updates to every clock widget type. Naming it ClockWidgets, and the screen-time, compass, counter, calendar and battery objects the same way, makes each call site read as what it does.

I am renaming rather than wrapping, because an alias would keep the unclear name alive. Here only the import and two call sites change; the order of cancel, update and schedule stays as it is. Every other caller has to follow, including the scheduler, the per-minute coroutine, MainActivity, SupervisorService, the calendar and battery receivers, and the Robolectric helper that calls isAnyWidgetEnabled. The existing receiver tests should still pass without edits apart from the name. The receiver still cancels the alarm on an update broadcast with no enabled clock widget, and updates and reschedules on one with an enabled widget.